In the vertical short-video player, the start button shows only an icon. Users want a word beside it saying what a tap does, "play" or "pause" as the state calls for. That word should appear and disappear together with the button.

Today the method that updates the start button only swaps the ImageView's drawable: a pause picture while mCurrentState is CURRENT_STATE_PLAYING, otherwise video_play_start. The layout is getting a text view, tv_start_word, next to the start button. In that same method I set its text from existing strings: news_audio_pause while playing, media_play otherwise. Putting it there keeps the word and the picture from drifting apart. Since some layouts may lack the view, I look it up with findViewById and check for null.

Visibility is the other half. setViewShowState is where the base class shows and hides controls, so after calling super I copy mStartButton's resulting visibility onto the word. Copying the view's actual visibility, not the requested value, keeps the two in sync even if the base class adjusts it. A test should open a short from the Pai list and check that the play word shows with a real size.